The mark-as-read code for notification messages imports functions and an event type under alias names (`reload`, `EventsState`, `safeCall`) that hide what is actually called and posted. Readers and search tools should see the real names, with no change in behavior.

Right now `markMessageRead` calls `executeRequest` through the alias `safeCall`, posts an `OnMessageRead` event disguised as `EventsState`, and triggers `loadNotifications` under the name `reload`. The aliases suggest a generic wrapper, a state type and a local refresh, so anyone reading the success path has to jump back to the imports to learn what happens. `EventsState` is especially misleading, because it sits right next to the `"EventsStateKey"` string and looks like the key's own type rather than a specific read event. I'll drop those three aliases and use the real names at the call sites. I'll keep the `NotificationSectionMessageViewModel` alias, since the receiver type name is used throughout and renaming it is a separate concern.

This is purely a rename, so the request, the empty error handler, the local `isRead` update, the posted event and the reload call all stay as they are. Nothing else in the project should need to change. Any existing test of `markMessageRead` should still pass unchanged. It should check that a numeric id posts `OnMessageRead` with the message id and reloads notifications.